The discount card composable refers to the modifier companion as `Modifier.companion` in every spot where it starts a modifier chain: the background spacer, the full-size image, the title column, the headline text, the action row, the caption text, the footer chip and the clickable chip text. The companion object is named `Modifier.Companion`, so these references do not resolve and the file does not compile. Every one of them should point at the real companion, so the card builds and lays out exactly as it is meant to, with no change in behaviour.

Inside the `DiscountCardContent` lambda, every place that needs an empty modifier to start a chain uses `Modifier.companion`, with a lowercase c. That includes the `constrainAs` calls for `spacerRef`, `titleRef`, `contentRef` and `actionRef`, the `fillMaxSize` for the image, the plain modifier handed to `UiHelpers.Text` for the headline, the padded `textMod`, and the `clickable` modifier on the chip text. Elsewhere in the same file, the alignment values are reached through `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getCenterVertically()`, with an uppercase C. That strongly suggests the companion instance is exposed as `Companion` and that `companion` is simply a wrong name.

The cause is a single misspelled member repeated throughout the file. Java is case-sensitive, so `Modifier.companion` either fails to resolve or, if some unrelated member with that name exists, points at the wrong thing. I still need to check that `Modifier` has no lowercase `companion` field at all. If it turned out to have one, then renaming would actually change behaviour instead of just fixing the build, and I would want to know that first. Most likely it does not exist and the file just does not compile.

The fix is to replace each occurrence with `Modifier.Companion`. One alternative would be a local variable holding the companion, reused at every call site. That would add indirection and wouldn't match how `Alignment.Companion` is already used inline here, so I'll keep the direct, per-call form. I also don't want to touch anything around these calls. The remembered constraint lambdas, `paddingFourSidesDefault` arguments, colour constants and `fillMaxWidth` fractions all stay exactly as they are, because the only goal is for each chain to start from the real empty modifier.

I need to make sure I catch every occurrence. The ones I know about are the spacer's `Box`, the `imgMod`, `columnMod`, the headline `Text`, `rowMod`, `textMod`, `footerWidth` and `textTouch`. The arrow icon is the exception: it starts from `new BrushModifier(end)`, not from the companion, so it doesn't need touching. I'll search the file for any lowercase `companion` left behind. The sources of the other lambdas these call into, such as `ConstraintLambda`, `ScaleAction` and the card widgets, probably deserve the same search, because the same mistake may have been copied there, though I can't assume it has.

Nothing about the inputs or runtime conditions matters here; the issue is purely about resolving a name. The one subtle point is that `Modifier.Companion` has to behave as the identity element of the modifier chain, so that `constrainAs(Modifier.Companion, ref, …)` produces nothing beyond the constraint itself. That is the usual contract, and it's what the layout already assumes.

For verification, the main check is that the file compiles. After that, a UI or screenshot test of the discount card should confirm that the background spacer, the full-size image, the centered title column, the full-width action row and the rounded footer chip appear in their constrained positions. A click on the chip text should still run the remembered `ScaleAction`, and the footer chip should still fire `onPurchase`. Tapping the chip text and asserting that its click action fires would also confirm that the `clickable` modifier attaches correctly when it starts from the real companion.